The shift history list item binding, like several other list bindings, looks up its child views through a nonstandard `R.ViewIds` accessor instead of the usual `R.id` resource IDs. These bindings should resolve each child view using the app's standard view ID constants. That keeps them consistent with the generated resources, and binding should still fail clearly when a view is missing.

In `ListShiftHistoryBinding`, the `missingId` block assigns `id` from `R.ViewIds.btnDetail`, `linearDivider`, `rvInfo`, `txtDate` and `txtLoginTime` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the exception names that view. The accessor `R.ViewIds` is unclear. The standard resource class exposes view IDs under `R.id`, so these references should point there. The other binding classes that use the same pattern need the same switch to `R.id`. In two of them one ID comes from `sp.torrivik.pos.R`, and I'll point those at `app.torrivik.posapp.R.id` so they match the layout's own IDs.

I'll keep the lookup order and the break-on-first-null logic as they are. The ordering comment still holds: the first missing view among btnDetail, linearDivider, rvInfo, txtDate, txtLoginTime is the one reported. A test should inflate the layout and check that every view binds. It should also check that a layout with some views removed reports the earliest missing ID by its `R.id` resource name.